The error collector in app.rx.internal is still tied to our home-grown reactive types: its own observer and subscriber, its own combined-exception class, and a utility class for reporting errors after termination. It should work directly with RxJava 3's Observer, Reactive Streams' Subscriber, RxJava's composite exception and its global error handling. That lets operators built on RxJava use it, and lets undeliverable errors go where RxJava users expect them.

Today ErrorCollector is an AtomicReference. It holds null when no error is recorded, the error so far, or TERMINATED once the error is taken. When a second error arrives it builds a CombinedException from the earlier error and the new one and retries compareAndSet, so no error is lost. Once terminated, a late error goes to DimensionConverter.reportError, which is an odd home for error reporting and sits outside RxJava's hook chain. emitToSubscriber and emitToObserver take our EventSubscriber and EventObserver. I keep the logic exactly as it is: the CAS loop, the TERMINATED sentinel, and the rules of completing on null and staying silent on TERMINATED. Only the types and the reporting sink change.

The combined error becomes RxJava's CompositeException built from the same two throwables. The late-error path calls RxJavaPlugins.onError, so any installed error handler sees it. The emit methods take Subscriber<?> and Observer<?>. A wildcard is enough because the collector only calls onError or onComplete. Callers that still pass the old types need migrating, and so does any code that catches CombinedException; those still need a look. Tests should pin down three things. Two errors in a row must surface as a CompositeException holding both. An error added after termination must reach an RxJavaPlugins error handler and return false. Emitting twice must signal only once.